The test screen, where a user types a number, caller name or message and sees whether the blocking rules would block it, is hard to maintain. It and the screens around it reach shared helpers through one- or two-letter names such as `j`, `b`, `k`, `l`, `a()`, `z` and `r()`. A reader cannot tell what any call does without opening its definition. I want these shared accessors to carry descriptive names everywhere they are used. The screens must behave exactly as they do now.

Right now `TestScreen.content` gets the Android context through `composer.j(AndroidCompositionLocals.b)`. It loads two rule sets through `AppGlobalState.k` and `AppGlobalState.l`, and gets the color scheme from `AppGlobalState.a()`. It looks up the "test" label with `StringResourceHelpers.z`, reads the typed number from `holder.b`, and closes with `composer.r()`. None of these names says what it is. To learn that `b` is the phone number, or that `r()` ends the restart scope opened by the earlier `Y(...)` call, I have to trace each one back to its declaration.

I will rename the shared members themselves to `consumeLocal`, `LocalContext`, `numberRules`, `contentRules`, `colors()`, `stringResource`, `number` and `endRestartScope`. I won't add wrapper helpers, because a wrapper would leave two names for the same thing. A rename means every call site has to change together, so the same work goes into `TestScreenSection`, `NotificationChannelsScreen` and `BlockingSettingsScreen`. That covers `RowScopeInstance.INSTANCE`, `startObjectKeyGroup`, the column layout helpers, `textColor()` and `isGranted()`, and probably more files. Before I name each field, I need to check its declaration to confirm its role. The main one is which of `k` and `l` holds the number rules and which holds the content rules. A wrong name would be worse than an opaque one.

Behavior must not change. The verdict still comes from `RuleChecker.checkCall` with the same arguments, and a negative SIM index still becomes null. The call ordering and integer keys stay as they are. Some calls, such as `G()`, `Y`, `p` and `N`, I leave alone for now where I am not yet sure of their meaning. For tests, the project must compile. A check on the test screen should confirm that a call, SMS and notification each still give the same verdict string as before.